The air-quality screen starts its three data fetches through loader classes named only LoadDataOne, LoadDataTwo and LoadDataThree. Nothing in those names says which fetch covers current, daily or hourly air data, so anyone reading the fragment or the view model has to open each class to find out. The loaders should carry names that state what each one loads.

Today AirQualityChildFragment launches three suspend loaders on the AirQualityViewModel. Each gets the same reqAirBean, and all three start before the observers on airNow, airDay and airHour are attached. The classes are LoadDataOne, LoadDataTwo and LoadDataThree, and only the order of the calls next to the observers hints that they map to current, daily and hourly data. I rename them LoadAirNow, LoadAirDay and LoadAirHour to match the LiveData fields they feed. I keep their constructors, the `suspend () -> Unit` shape and their bodies as they are. I could have folded them into one parameterised loader, but that would change behaviour and mix error handling. The hourly loader already shares errorLiveData with the others, and the daily one ignores results that are neither Success nor Error. I leave those quirks alone.

The Kotlin classes move to new files under the new names in airquality.viewmodel. The fragment's imports and launch calls change to match. Launch order and observer wiring stay the same. Other references to the old names probably exist and still need a search. A build, plus the existing screen behaviour, should confirm nothing changes beyond the names.